Several methods store a computed value in a local variable only to return it on the next line, for example the target direction in ManSecondLevelAssignmentCreator and the closest puller lookup in AssignmentUtils. This adds noise without adding clarity. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so the assignment code is shorter and easier to read.

In the direction method, the code works out playerSide from whether the player lies toward the ball's PSX. It then picks DirID.O_PS if that side matches O_PS qualified by the schematic, otherwise DirID.O_BS. It keeps the result in targetDir and returns it at once. The variable has no name that explains more than the method already does, and nothing reads it twice. The same holds for closestPuller in AssignmentUtils, where the result of getClosestMan with its predicate is held and then returned. I am returning the ternary directly and keeping playerSide. That name, and the comment above it, do carry meaning about which side the player is on, so inlining it as well would cost readability.

There are no edge cases: every expression still runs once, in the same order, so the results stay the same. Other files probably get the same treatment, and each should be checked to confirm the inlined variable was used only once. The existing tests that pick O_PS versus O_BS for players on either side of the ball should pass as before.